If a user opens the repair board and searches before its sections have finished loading, the board's section list never appears. The section load is dropped as soon as the search starts. Searching early should still leave the board listing its sections, and the search result should still be delivered. Without this, a quick search leaves the user with an empty board.

Today every classify fragment's queryForumSectionTask cancels loadForumSectionTask before it starts a QueryLocalForumSectionTask on the serial executor. The comments explain why: a cancelled AsyncTask never reaches onPostExecute, so it cannot overwrite the list with the full data. That trade is wrong when the load has not finished yet. At least in CorporateServiceClassifyFragment, search results go to the activity listener and not into this list. So cancelling the load does not protect anything. It only means the expandable list never gets its adapter. I'm removing the cancel in ForumFragment, EveryDayJoinClassifyFragment, CorpBaoXiuClassifyFragment, CorpNeedClassifyFragment and CorporateServiceClassifyFragment, and dropping the now-false comments. I could instead restart the section load after each search, but that adds work and timing that nothing needs. TogetherClassifyFragment keeps a cancel, but I point it at a new queryLocalForumSectionTask field so that a newer search supersedes an older one and the section load is left alone. The other fragments probably deserve the same look later.

The test has to reproduce the race on purpose. It builds a fresh CorpBaoXiuActivity and opens search with the keyword "Water". It waits until forumFragment's loadForumSectionTask is non-null, so the load is really in flight, and only then taps quickSearchBtn. It then waits for forum_list to have an expandable adapter and asserts that child (0,0) is the "Water" section.